AppContext exposes many aliases for the same objects: the config under three names, the home channel under two, the screens under several. Readers can't tell which accessor is canonical. Each object should have one clear, descriptive name, and callers and tests should keep working.

StartTest reads the home channel through getCatalog() and checks that it holds 5 items. waitForList polls until the current screen is a ContentListScreen with the expected title and hasPending() is false. Both names are vague. getCatalog returns homeChannel, and getMainList returns the same object. The pending check really means the screen's loading flag, which ContentListScreen's own docs describe. I'm collapsing the aliases rather than marking them deprecated, because parallel names are the source of the confusion. The home channel accessor becomes getHomeChannel, and the screen's check becomes isLoading.

Every caller has to move. ChannelController moves from getLoader() to getConfig() and from getEvents().record to recordEvent, and its stray AppConfig.getInstance() calls before AppConfig.init() go. ContentListScreen moves to AppContext.getInstance() and getChannelController(). Other callers of the removed aliases probably exist and still need a look. The test should keep asserting that home shows 5 items after startup. waitForList should rely on the loading flag being cleared even if building the rows throws, so a failure can't hang the wait.